When an update download aborts, the HTTP connection is left open. This happens on a redirect with no Location header, a redirect to a non-https address, or any status other than 200 outside the 3xx range. Since install then moves on to the next candidate, these connections pile up. Every path that gives up on a candidate should release its connection.

Today the download loop calls c.disconnect() in only two places: after a followed redirect and after a 200 body has been copied to the file. Every throw skips it. That covers a 3xx with no Location, a relative Location that fails to resolve in URL(loc, place), a redirect that lands on something other than https, and the non-200 branch. Each of those leaves the connection hanging while install goes on to the next candidate.

On redirects I can disconnect as soon as the Location header has been read, because nothing else is needed from c after that. Doing it in an also block before the elvis throw means the missing-Location, bad-URL and not-https cases all release it without a finally block around the repeat body with its early returns. The non-200 branch gets an explicit disconnect before throwing. It also reuses the already-read code instead of asking c.responseCode again, so the message text stays the same. A test should check that a 404 candidate still fails with "HTTP 404" and that a redirect without Location still fails as before.